The media start handler still holds its dispatcher and request under the old `CallDispatcher` and `CallRequest` types. Meanwhile, the bridge functions that build these handlers now pass `ArgType` and `BridgeCallback`. The handler needs to accept and store what its callers actually hand it, so that the code compiles and stays consistent again.

`MediaStartHandler` implements `MediaErrorSource.StartCallback`. It keeps the bridge, a dispatcher, a request, a `BridgeContext` and an argument list. Its fields and constructor are still typed `CallDispatcher` and `CallRequest`. On the factory side, `WebBridgeFunctions` now pulls the dispatcher out with `getArg(..., ArgType.class)` and casts the globals to `BridgeCallback`. So a handler created from there is probably handed types it does not declare. The other listeners, for example `MediaPlayerErrorListener`, already hold a `BridgeCallback`, a `BridgeContext` and an `ArgType`.

The narrowest fix is to retype the `dispatcher` field as `ArgType` and the `request` field as `BridgeCallback`, in both the fields and the constructor. Adding adapters around the old types would leave two names for the same thing. I will also check that the handler's `onStart` body uses `ArgType`'s calls, probably `dispatch(...)` together with `concatArgs`, the same way the sibling listeners do. Every place that constructs this handler needs a look. A test should build the handler through the bridge and confirm that starting a prepared player reaches the dispatcher with the expected arguments.